The presenter that sends text, image and file messages and builds the conversation summaries writes conversation and message kinds as bare integers: 100, 101, 105, 120, 901 for chat kinds; 200–215 for message kinds; 1200, 1201, 1210, 1214 for local chat-bean kinds. Readers must decode each number from comments, and one mistyped value would quietly break summaries or routing. I want every such literal replaced with a named value that says what it means, with identical behaviour. The sibling presenters for forwarding, public info and friend settings should get the same treatment.

Today the presenter branches and assigns on raw numbers. The conversation filter drops rows whose chatType is 105, 120 or 901. It refreshes names for 101 from the group table and for 100 from the friend table. The send paths set chatBean.type to 1200, 1201 or 1210 and the matching m_type to 200, 201 or 210. The conType and c_type fields get 101 or 100 from isGroup. insertMessageTable subtracts 1000 from chatBean.type and switches on 200–215 to choose the summary label. It treats 1214 as the one kind that starts with send state 1, and local notices use type 211. Only the nearby comments, some of them in Chinese, explain what each number means.

The numbers themselves are right. The problem is that nothing ties them together: the same 101 appears in a dozen places, and a typo such as 110 would still compile. I will import MsgType for the chat and message kinds and ChatMsgType for the local 12xx bean kinds, and use their constants everywhere. Examples are CHAT_TYPE_GROUP, CHAT_TYPE_PERSONAL, MSG_TYPE_210_FILE and TYPE_RIGHT_REDPACKET. The forwarding, public-info and friend-settings presenters repeat the same checks, including the "LUMOOffcial" branch that sends c_type 103. They move to the same constants, with CHAT_TYPE_UMI covering 103, so no file keeps its own copy of the numbers.

I use plain int constants rather than an enum because the fields involved (chatType, conType, m_type, c_type, type) are already ints, stored in the database and sent on the socket. Changing their types would spread well beyond this refactor. Also, switch case labels need compile-time constants, so these must be static final ints with constant-expression initializers. Anything computed at runtime would not compile as a case label. The chatBean.type − 1000 arithmetic stays as it is. It is now an unstated link between the two constant groups, and I will keep it rather than redesign it here.

The main risk is a wrong mapping. In the filter switch, 105, 120 and 901 become CHAT_TYPE_PUBLIC, CHAT_TYPE_BOT and CHAT_TYPE_WALLET. All three only remove the row, so the grouping matters less than each value being exact. In the summary switches, 215 maps to MSG_TYPE_215_SHARED, not to some link-specific name. If two constants in one switch accidentally had the same value, the compiler would reject the duplicate labels, which is a useful check. A wrong value that is still distinct would pass silently, though. So I have to check each constant against the literal it replaces, especially 1214 for the red-packet state rule and 211 for local notices.

The comments that quote numbers, such as "1210 becomes stored type 210" or "Only chat type 1214 starts out with state 1", can stay. They still describe the stored values correctly. Other places in the project that use these numbers as bare literals probably exist too, and they still need a look once these presenters are done.

A test should fix the constant values: CHAT_TYPE_PERSONAL 100, CHAT_TYPE_GROUP 101, CHAT_TYPE_UMI 103, and the 200–215 message kinds. It should also check that TYPE_RIGHT_TEXT, TYPE_RIGHT_IMAGE, TYPE_RIGHT_FILE and TYPE_RIGHT_REDPACKET minus 1000 give 200, 201, 210 and 214. For behaviour, running insertMessageTable with a text bean and a file bean in a group conversation should still produce lastMsgType 200 or 210. The summaries should still start with the "nickname:" prefix. A red-packet bean should still give lastSendState and status of 1.